Two problems come from the trade MRN bridge module. First, when React Native passes extras to open the discount-card pay-result page, any non-string value in the map, such as a number or boolean, crashes the native side with a cast error. Second, the deal-coupon dialog can call the JS callback more than once: after an error, and again from the other completion path. React Native callbacks must be called at most once. Both paths should be reliable: extras should accept any value type, and the callback should fire exactly once.

Today the intent-building loop casts every value from the ReadableNativeMap's toHashMap() straight to String. Values that arrive as Double, Boolean or another non-string type throw a ClassCastException, so the activity never starts. The simplest fix that keeps the extras as strings, which is probably what the target page reads, is to convert with String.valueOf. I still pass a null value through as null instead of the literal "null", so a missing value is still treated as absent by whatever reads it.

For the coupon dialog, the callback is invoked from two places. One is the error subscriber on getErrorSubject(), which shows a snackbar and then calls callback.invoke. The other is a second completion handler further down. If both fire, RN raises an error for a callback invoked twice. A plain boolean field on the anonymous classes is awkward because it has to be shared and effectively final across the two inner classes. So I create one AtomicBoolean next to the dialog and gate each invoke with compareAndSet(false, true). Whichever path wins calls the callback, and the other becomes a no-op. This also holds if the error subject emits more than once. The PatchProxy dispatch branches are left alone. Only the direct invoke sits behind the guard.

Tests should cover three things. A map containing numbers, booleans and nulls should produce string extras without a crash. An error followed by a second completion should invoke the callback exactly once. The early-return paths before the dialog is built are not affected.